Some arithmetic in the home screen pie layout, and in the voicemail progress calculation, casts an operand to double even though Java already promotes it. These redundant casts add noise and draw lint warnings. Remove them without changing any computed size or percentage.

In the home screen fragment, itemButtonWidthHeight and imageWidthHeight each cast centerButtonWidthHeight to double before multiplying it by 0.95d or 0.80d. The literal is already a double, so the int operand is widened anyway, and the cast does nothing. Dropping it gives the same value, which is then truncated to int the same way, so the worked examples in the comments stay correct: 270 px at density 3 still gives 296 and 206. I am keeping the outer (int) casts, because those do truncate.

The voicemail fragment has the same pattern in getProgressPercentage. Once currentDuration is cast to double, the division is already floating point, so casting totalDuration as well is redundant. A zero totalDuration with a zero currentDuration still gives NaN, and intValue() still turns it into 0. A small test should pin the documented values, 15000 of 60000 giving 25 and a zero current over a zero total giving 0, and the 270 px examples in the layout.